In the signed-in contacts screen, two private methods have names that say nothing about what they do. `exitIfDebugged` actually renders the list of signed-in contacts with masked phone numbers. `shouldRestart` actually reloads the activity detail on pull-to-refresh. The misleading names make the refresh flow hard to follow and invite mistakes. They should be renamed to describe their real behaviour, with no change in what the screen does.

Right now `exitIfDebugged` filters `createActiveOneParam` down to contacts who have signed in, masking numbers longer than 10 characters and treating a null `user_list` as empty. It runs on first render from the intent extra and again after each successful refresh. `shouldRestart` builds an `ActivityIdParam` from `activityId` and the current user's uuid, then requests the detail. Neither name matches that behaviour, so I'm renaming them to `showSignedContacts` and `loadActivityDetail`.

This is purely a rename. Both methods are private, so the callers are the refresh listener, the end of the init code and the success callback. The comments that mention the old name need updating too: the field doc, which notes the field is read without a null check, and the note that the entity must be assigned before the render call. That ordering matters because the method reads the field rather than the callback parameter, so I keep the assignment first.

The same two placeholder names appear across other activities and generated permission dispatchers, where they mean different things. I'm renaming each to fit its own context rather than sharing one name, since the behaviours differ. A test should confirm that refresh still reloads and re-renders, that masking still turns "13812345678" into "138****5678", and that shorter numbers stay unchanged.